The account tab test is not reliable about when a screen is ready. After tapping a button it waits only until the navigation destination changes. It then reads views or calls into the current fragment, which may still be the previous screen or may not have a view yet. Going Back pops the stack and moves straight on without waiting for the account screen to show again. Each step should act only on a screen that has actually appeared, so the test is deterministic and its failures point at real faults rather than timing.

Today `open(button)` clicks and then waits until `account.destination()` is no longer `R.id.accountFragment`, and returns that destination. The navigation controller's destination id changes as soon as navigation is requested. The fragment behind it is probably created and given its view later, when the fragment transaction runs. Straight after `open`, the test looks up views such as `R.id.linearLayout_bottom` or casts `account.screen()` to `SettingsFragment`. That can hit the outgoing fragment or a fragment without a view. Back navigation is just `popBackStack()` with no wait, so the next `open` may click a button while the account screen is still coming back. Its starting condition, "destination is not accountFragment", may then already hold before anything happens. The notification-history step and the delete-account "continue" step wait on the destination in the same way.

I want to wait on the thing the test actually uses: the current screen. `open` will remember `account.screen()` before clicking. It then waits until the screen is a different fragment and that fragment's `view` is non-null, and only then returns `account.destination()`. This also lets `open` work from any screen, not just the account screen, so it can replace the manual click-and-wait for `button_continueDelete` on the delete-account screen. I considered keeping the destination check and adding a view check to it. But comparing against the previous fragment instance is more general and does not assume where we started. For Back, I'll add a helper that pops the stack and waits until the screen is an `AccountFragment` whose view exists. Then every loop iteration begins from a fully shown account screen.

The settings-to-notification-history path uses the same pattern inline. I hold the settings fragment, perform the preference click, and wait for a different screen with a view. Then I assert that the destination is `pushNotificationsFragment`. Asserting it, rather than waiting for it, means a wrong destination fails clearly instead of timing out. One edge case: if a tap navigates nowhere, the wait will time out instead of returning the old destination. That is the right failure.

This belongs with the wider change. Retrofit answers now reach the main thread through a callback executor. The preload test idles the main looper so layout passes run. Timing assumptions in the tests therefore need to be explicit. The test should pin down each account button's destination and the hidden accept bar on the read-only terms. It should also check the single notification in history and the missing-info alert on the password-confirm screen, all read from screens that are truly displayed.